The tool adapters in the identify module are wired to the wrong names. Their click listener is typed as `AdCallbacks`, an ad-callback type, even though it only handles taps on tool list items. Their views and layouts are looked up through `app.identify.core.AppResources` rather than the module's standard generated resource class. The adapters should use the project's item-click listener type and the normal `R` resource references. That keeps them consistent with the rest of the module and lets them compile against it.

Right now `ToolIndexAdapter` keeps an `AdCallbacks` listener, which it receives once in its constructor and has no setter for. It finds `iv_icon` and `tv_name` through `AppResources.id` and inflates `pub_identify_4_item_layout_tool_index` through `AppResources.layout`. The sibling adapters follow the same pattern: `MeasureToolAdapter`, `DailyToolAdapter`, `DailyTool3Adapter` and `ToolIndexContentAdapter`. So this is one naming mismatch repeated across the package, not a bug local to this class. The listener is only ever an item-click callback, so `callback.ItemClickListener` is the right type. The resource identifiers belong to the module's generated `app.identify.core.R`.

I'll swap the import and the field and constructor types to `ItemClickListener`, and point every resource lookup at `R`. The identifier names themselves stay exactly as they are. I'm not adding a wrapper or keeping `AdCallbacks` as an alias, because that would leave the misleading type in the public constructor signature.

Callers that build `ToolIndexAdapter` now have to pass an `ItemClickListener`, so every construction site needs a look. The same goes for `setListener` callers on the other adapters. The method `onBindViewHolder` calls on the listener probably has to exist under the same name on `ItemClickListener`, and I still need to check that.

A test should inflate the adapter's view holder and confirm the icon and title views resolve. It should also confirm that a row click reaches the supplied listener.